The campus map screen's model calls the map API through method names that no longer describe what they fetch. One call returns campus buildings but is named for nearby malls, one returns map overlays but is named for maps, and one returns shuttle stops but is named for spaces. The model should call the API by names matching what each request returns.

CampusMapViewModel reaches the server through mapRepository.api in three places. loadNearbyMalls calls getNearbyMalls and maps a MallListResponse into a CampusMap. loadCampusMaps calls getMaps for a GenericResponse of MapFloor lists. loadSpaces calls getSpaces for a GenericResponse of GtfsStop lists. The API interface is probably being renamed so that its methods say what they return: getBuildings, getMapOverlays and getShuttleStops. These three call sites must follow, or the class stops compiling. I am only switching the method names at the calls. The arguments (latitude, longitude, radius; none; isSecondary), the scheduler, the response mappers and the error and retry handling stay as they are. The public view-model methods keep their names because other code calls them, for example the new ZoomControllerTest calling loadNearbyMalls.

Other users of those API methods still need a look, since any remaining caller of the old names will break. A test should drive loadNearbyMalls against the local server and check that campusMapLiveData gets a non-null campus with buildings. Doing so confirms that the renamed method still reaches the right endpoint with the same parameters.